The publisher-side order tests leave two user paths unchecked. On the order detail screen, nothing confirms that the phone icon dials the assigned helper's number, or that the message icon opens a chat with that same helper. In the publisher order list, nothing confirms that "加佣金" (add commission) on an order that is already in the cancelling state still works, meaning it opens the amount dialog and then goes to payment for the right order and amount. These are everyday actions for publishers, and a regression in any of them would go unnoticed. The tests should cover all three.

In PublisherOrdersTest, the detail-screen test checks the order text fields and which sections are visible, then moves on to the countdown. It never taps iv_orderxq_phone or iv_orderxq_msg. The list-flow test rejects a cancellation on the sofa order and asserts that the row shows both bt_pfdditem_qxdd and bt_pfdditem_jyj and that the status is "97". It never presses the add-commission button. So that button's presence is checked, but not what it does.

For the phone icon, the observable result is a started activity. I'll assert that its data is "tel:" plus the phone number of the worker record for w.uid in Bb.errand.workers, which ties the number to the actual helper and not to some constant. For the message icon I'll take the next NewChatActivity started from xq using Bb.next. I'll then check that the "StartChatResp" extra contains "friend_id" set to w.uid. Matching a substring of the JSON keeps the test from depending on field order or on other fields that don't matter here. This needs an import of NewChatActivity.

For add commission, I click bt_pfdditem_jyj on shown()[1], which is the sofa row. I set et_addmoney_money to "8" in the latest dialog and confirm with bt_addmoney_ok. Starting the payment screen probably happens after an asynchronous request, so I wait with Bb.until until peekNextStartedActivity is non-null. After that I take the ShopsPaymentActivity and its "sn" extra.

The most important assertion is on the backend store, not just on the launched screen. Reading under synchronized(Bb.store), the payment for that sn should reference the sofa order and have amount "8". This confirms the raise was recorded against the correct order and not some other row. Doing this while the order is still in status 97 also shows that the cancelling state does not block adding commission. The rest of the test, which opens the desk detail afterwards, should not be affected.